In RecyclerScreenBinding, the fields for the content LinearLayout and the overlay FrameLayout are named contentLayout and overlayContainer. Code that uses this screen expects to reach them as content and progress. Callers should be able to use those names so the screen's content and progress views are addressed consistently.

RecyclerScreenBinding exposes the LinearLayout as contentLayout and the FrameLayout as overlayContainer. Both are assigned straight from the matching constructor parameters. The FrameLayout really works as a progress overlay, and the callers probably refer to the two views as content and progress. So the fix is to rename the public fields to content and progress. The constructor parameters can keep their names, contentLayout and overlayContainer, and the constructor just assigns them to the renamed fields.

A binding class like this is normally derived from view IDs. That means the layout's IDs probably need to become content and progress, and the place that builds the binding, probably a bind method that looks views up by ID, still needs a look. Every caller that reads contentLayout or overlayContainer has to move to the new names or it stops compiling. A compile of all users is the main check. A simple test could inflate the screen and assert that content and progress are non-null and of the right view types.